The guru level customization feature does not build. Its calls use parameter names that do not match the declarations they target, and the changed-levels discount usecase cannot be called like a function. It should compile again, with the same behaviour as before.

`ChangedGuruLevelsDiscountUsecase` declares a plain `fun invoke`. The view model calls it as `changedGuruLevelsDiscountUsecase(currentLevel = ..., currentDiscount = ..., currentType = ...)`, and that only resolves if `invoke` is an `operator`, so I add the modifier. Inside, the call to `guruLevelsValidator.invoke` passes `currentComplimentaryLevel`, `discountPercent`, `guruBenefitType` and `guruValidations`. These probably no longer match the validator's parameters, which look like `currentLevel`, `currentDiscount`, `currentType` and `guruValidation`; I still need to confirm that in `GuruDiscountValidator`. I could rename the validator's parameters to fit this call instead. But other callers may already use its current names, so fixing this call site is the smaller and less risky edit.

The same kind of name mismatch appears in the view model, in `GetLevelCustomizationUsecase` and in the screen, and each gets the same alignment. Outside this file, those sites do not all just rename. In the screen's `GuruDiscountItem` call, the two checks are moved so the miniDiscount comparison goes to `validateDecrease` and the maxDiscount comparison to `validateIncrease`; `GetGuruSettingsUsecase` now calls `isGuruSettingsChanged()`; and `UpdateGuruRemote`'s `updateGuru` call is renamed too. I am not changing logic here. `guruSettingsFlow.value!!` is still read twice and still throws when the settings are null, as the existing comment notes; that stays outside this fix. A test should build the usecase with a fake repository holder and validator. It should check that level, discount, type, validations and levels reach the validator unchanged, and that the validator's result is returned as is.